Sliding a tile into the blank writes a fixed value, size*(size-1), into the vacated cell instead of moving what the blank cell actually holds. That only works if the blank's marker always equals that value. Sliding should simply exchange the two cells, so the board keeps the same set of tiles. The shuffle's direction choice should also be easier to read.

In `slide`, once the target cell is validated, the code copies `board[cell]` into `board[blank]` and then overwrites `board[cell]` with `size * (size - 1)`. That assumes the blank's value in `board` is always that number. It matches the starting `blank` index set in the shuffle code, but I'd still need to check how `board` is filled to be sure it always holds. If the two ever differ, one tile is duplicated and the real blank value is lost, which can break `isSolved` or drawing. I'll read the moved tile into a local and swap it with whatever sits in `board[blank]`. Then the board stays a permutation whatever the blank is encoded as, and `blank = cell` still follows the hole.

The shuffle loop picks a direction with a nested ternary that maps 0..3 to (1,0), (-1,0), (0,1), (0,-1). I'll replace it with a static table of those same four (dRow, dCol) pairs, indexed by `random.nextInt`, so the behaviour stays the same and is easier to read. A test should shuffle and then check that `board` still holds each value exactly once. It should also check that the blank's value sits at index `blank`.